Preprocessor defines that refer to themselves or to each other never finish expanding. A line such as "#define _on _on 1", a pair like "_a" → "_b" with "_b" → "_a", or "#define _x _x" sends the compiler into endless recursion instead of producing output. Each name should be expanded once, with a self-reference staying as the literal name, so such scripts compile.

CompileLine builds each #define and #ifndefdefine replacement by appending every token plus a space, so the stored value ends in a trailing space whenever it has any tokens. The guard in the substitution loop, which stops when the definition equals the token, therefore never matches: "_x " is not "_x". Substitution then recurses on the definition, and for "_on _on 1" or the mutual "_a"/"_b" pair it keeps finding the same names and never bottoms out.

I will store the trimmed value so the existing equality guard works for plain "#define _x _x". That alone does not cover indirect cycles, so while a definition is being expanded I take its name out of definitions and put it back afterwards. Inside its own expansion the name is then just a token that stands for itself. This is the C-preprocessor rule, and it is simpler than tracking a visited set. The surrounding loop probably still needs a look to make sure a result equal to the original name cannot restart expansion. A test should feed these defines and check that "_on _a _x" becomes "_on 1 _a _x".